The "nearby" location filter on the company list misbehaves. After a fix arrives, location updates keep firing and reload results repeatedly. When lat already holds coordinates from a non-nearby filter, those are wrongly reused as the device's position. Nearby should use one fresh device fix.

When updates are requested, the LocationListener's onLocationChanged calls onGetLocation(location) but never unregisters itself. So every later fix probably re-runs the search and keeps the GPS active. Removing the listener from locationManager inside the callback, just before onGetLocation, makes it a one-shot request. That is what the flow needs, and it avoids tracking listener lifetime anywhere else.

The second issue is in onLocationPermissionGranted. It treats any lat other than "0" as reusable device coordinates. But lat can also be set by a filter that is not nearby, and reusing that position for "nearby" gives wrong results. I will also require locationName to equal the nearby label "اطراف من". Any other label falls through to requesting a new fix. A test should check that a stale lat with a different locationName triggers a new location request, and that the listener fires onGetLocation only once.